In `ReloadCallback`, both branches of `reloadContent()` use a one-letter local `f` for the `MoviesFragment`. That makes the reload steps harder to read than in nearby code. I want a descriptive name here, matching the readability cleanup across the movies screen, with no change in behaviour.

Today `reloadContent()` switches on `kind`. Case 0 and the default branch each cast `wrapper.fragment` to `MoviesFragment` into a local called `f`. Each then calls `refreshCategories()`, then `queryMovies(null)`, and then saves the `AppRepository` state through `fragmentHelper.saveState`, using `f.getContext()`. The single letter gives no hint of what the object is. This is the same cleanup I'm doing elsewhere: `cachedMovies` becomes `cachedCategories` in `MoviesFragment`, the `shows` parameter in `openMovieDetail` becomes `fragment`, and the spinner listener gets `parent`/`view`/`position`. So I'm renaming the local to `fragment` in both branches, which is the name other files already use.

I'll keep the two branches separate and leave the existing comment as it is. Merging them would touch control flow, and this is only a readability change. The call order has to stay exactly the same in both branches. Each branch is its own block, so reusing `fragment` as the name doesn't clash. There's no new behaviour to test; a build plus a quick reload check should confirm nothing shifted.